Tests that open the home screen only get the activity back, so they cannot drive its lifecycle afterwards. The text-reading helpers the home tests use should come from one shared place, so every home test reads labels the same way.

The base class's home(phone) signs in and hands back a bare HomeActivity. Some home tests need to pause, resume or tear down that screen, and a bare activity gives them no way to do that. I plan to have home return the ActivityController<HomeActivity> instead. Wrapping it elsewhere would duplicate what Robolectric already offers. Every caller that uses the result then has to call get(), including this test's homeTabShowsBannersOnlineAndMerchantListsAndOpensThem. Callers that discard the result, like the first home(...) call in ProfileTest, stay as they are.

The text helpers are being gathered into a shared Orders class, with text for a view and screen for an activity. This file probably reads rows of the online or merchant list through text, so it needs the static import. The existing assertions, such as the online adapter holding 4 entries, should keep passing unchanged.